The in-game menu opens the status, worn-items and bag pages, but most of them ignore the keys. On the status page the player cannot flip between its two pages, open the list of worn items, or see a worn item's stats. In the bag the cursor cannot move over the grid and no item can be used, worn, sold or dropped. The page also has no yes/no confirmation. These pages need to work: browsing and stats, equipping with level and identification checks, the consumables' effects, selling at half price, dropping, stacking, and a message when the bag is full.

Right now the key handler in GameState has cases for the title, field and battle screens, but nothing for screen 11 (status), 12 (worn list), 17 and 18 (stats pages) or 13 (the bag). The painter in the screen class already reads state such as subPage, selected, selIndex, scrollRow, showCursorMark, showSell and quantity. Nothing drives that state, so the menu pages render and then stay stuck. There is also no yes/no step, although some items need one before they act: widening the bag, and fleeing a battle.

I'll add the missing cases to the same switch. That matches how cases 0 to 8 and 44 are written, and a separate dispatcher would only spread the logic out. Status toggles subPage with left and right. Fire on page 0 goes to the worn list. Fire on page 1 goes to 18, but only when hero.character.weaponType is non-zero, because there is no element to show otherwise. The worn list steps selected between 0 and 2 and opens 17 for that item. Soft right on each page backs out one level. For the stats page I'll reuse the Player fields the painter already reads: name, stats and bonuses. I'll fill them from the base attributes plus the item's attack, critical, anger, defense and life/10. bonuses takes screen.costs wherever the item's modFlags bit is set. That means costs in the screen class must drop its private modifier.

The bag gets its own method because it has three layers: the sell spinner, the item popup and the grid. The grid has four columns and three rows in view. Up at row 0 scrolls while scrollRow is below 0. Down at row 2 scrolls while entries.length/4 - 3 + scrollRow is above 0. selIndex is recomputed after every key. Fire on an empty cell has to do nothing, so the grid's fire branch checks that the item is non-null. The popup offers two choices only for categories below 4 or equal to 6. An item with price 0 can't be sold and gets message 33. Otherwise the spinner runs from 0 to count-1, since quantity is zero-based. Selling adds sellPrice times (quantity+1) and shows message 19. Soft left drops the whole stack with message 7.

Using or wearing splits on categoryOf. Kinds 0 to 2 are worn. They need item.known (message 13) and a level requirement no greater than counters[0] (message 30), and then swap with the slot in player.items. Among the consumables, 19 and 20 heal 20% and 50% of maxHp, clamped, and first save savedLife. Item 21 is only allowed in battle and goes through the confirm dialog to end it. Items 22 and 23 add 10 to maxHp or maxMp but refuse at 150 or more. Items 24 to 26 set weaponType and refuse a repeat with message 43. Item 27 marks the first unknown item in the bag as known. Items 52 to 54 confirm, then grow entries by 4 times (id-51). The confirm dialog has to swallow all other input while it is up: soft left means yes, soft right means no. Stacking in the add path applies only above category 2, so worn items never merge. A full bag shows message 5 and returns false.

Other files need to change with this. Item must take its price, a half-price sellPrice, and the graded stats for the worn kinds from a table. The sell popup must show sellPrice, not price. Player needs non-zero base attributes, or the stats page would only show the item's own numbers.

Tests should pin down the cursor's index and scroll limits on a 16-item bag, the full-bag message, and stacking. They should also check the heal amount and savedLife, the savers stopping at 150, the repeat-element refusal, identification, the status navigation down to screen 17 with summed stats, and that the stack disappears once its count reaches zero.